Several hand-written composable bodies in the recipe screens, such as the weighted row with its inner column, build layout nodes through local helper indirections on ComposeNodes. These cover materializing the modifier, getting the node constructor, and getting the setters for measure policy, composition locals, composite key hash and modifier. These helpers duplicate what Compose UI already exposes and drift from how the framework itself emits layout nodes. The aim is for these bodies to use the framework's own entry points directly, with unchanged layout and recomposition behaviour, so they stay aligned with Compose as it evolves.

In WeightedRowContent the row node and the weighted column nested in it are emitted by hand. The code reads the compound key hash and the current composition local map. It gets the materialized modifier from ComposeNodes.materializeModifier and the factory from ComposeNodes.constructor(). Then it starts a reusable node, and either creates it while inserting or reuses it. Each property other than the composite key hash is applied through ComposeNodes.set, with a setter fetched from a ComposeNodes accessor such as setMeasurePolicy() or setModifier(). The composite key hash is written only while inserting or when the remembered value differs from rowHash.

The accessors are only indirection over things Compose UI already provides. Those are Composer.materialize and the ComposeUiNode companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I plan to reference those directly. Composer.materialize is experimental, so the file-level OptIn has to add ExperimentalComposeUiApi next to InternalComposeApi. The existing INVISIBLE_MEMBER suppression stays in place. I am keeping ComposeNodes.set and ComposeNodes.setCompositeKeyHash, because they carry the update logic. Swapping only the sources of the setters and the factory keeps the change small. I could also inline the set calls as Updater operations, but that touches far more lines and risks changing when updates fire.

The same materialize call replaces the column's materializeModifier with layoutWeightElement. The single nodeFactory value is still reused for both the row and the column createNode calls. The node nesting must not move. The column's startReusableNode sits inside the row, and the closing endNode calls unwind column first and row second. The inserting-or-changed condition on the hash also stays exactly as it is. The same swap is needed in the other recipe files that emit nodes this way: RecipeContent, SubcomposeImageLambda, ContentLambda2 and probably others. After that, whether the ComposeNodes accessors still have any callers needs a look before deciding to drop them.

A test should compose WeightedRowContent with showSecondary both true and false. It should check that the row lays out its weighted column with the same bounds as before. After a recomposition that changes state, nodes should be reused and not recreated. The modifier and composition locals should still reach the node, for example a CompositionLocal value read inside the column.